The offline inventory wrapper hides what its methods expect. Nearly every override names its int parameters `i` or `i1`, so from the signature alone you can't tell whether a number is a slot index, a stack amount, a deprecated material id, a data value or a held-slot number. That slows review and makes misuse easy, especially among the deprecated material-id overloads. One copy of the class even labels the deprecated two-int `clear` as index and amount, which is wrong. Every parameter should say what it means, and nothing should behave differently.

Right now OfflineInventory implements PlayerInventory mostly by delegating to a freshly built CraftInventoryPlayer from getInventory(). The mutating methods (setItem, clear by slot, the deprecated remove and clear by id) copy the current contents, apply the change, and write everything back through setContents. The comment in setItem explains why: getInventory() is rebuilt on every call, so changes made on it directly would not persist. None of that logic is a problem. The problem is the parameter names. They are all `i` and `i1`, and the same name means different things depending on the overload.

The correct meaning has to come from the Bukkit interfaces each method overrides. getItem, setItem, clear(int) and iterator(int) take a slot position, so I'll call it index. contains(Material, int), contains(ItemStack, int), containsAtLeast and the deprecated contains(int, int) take a required count, which becomes amount. The deprecated int-only overloads (contains, all, first, remove) take a legacy material id, so materialId. The deprecated two-int clear takes a material id and a data value, so materialId and data. setMaxStackSize gets size and setHeldItemSlot gets slot. Both of those currently just print "Impossible" and change nothing. I'm leaving their bodies alone, because this task is only about names.

I considered adding javadoc to each method instead of renaming. Javadoc wouldn't help anyone reading the body, where `i` still shows up as the argument passed along. Renaming fixes the signature and the delegation call together. It also matches the names the Bukkit interfaces probably use, which keeps IDE hints consistent. Java doesn't make parameter names part of the method signature, so overriding, overload resolution and every caller stay exactly the same. No call site anywhere in the project needs to change.

The main risk is choosing the wrong meaning for one of the ambiguous overloads. The clearest example is the two-int clear, which one copy of the class already labels as index and amount. That label is wrong, since the deprecated PlayerInventory.clear(int, int) filters by id and data. I'll correct it there so it matches. I also need to check that no new name shadows a local. In setItem, clear(int), remove and the two-int clear, the only locals are inventory and cleared, so index, materialId and data don't collide with anything. I'll keep the existing method bodies as they are, including the copy-then-write-back pattern.

The same vague naming exists in OfflineEnderChest for setMaxStackSize, getItem, setItem, the amount-taking contains overloads, containsAtLeast, clear(int) and iterator(int). It exists in the other OfflineInventory source as well. I'll rename those to the same vocabulary so both wrappers read alike. The ender chest versions build their scratch inventory with InventoryType.ENDER_CHEST instead of PLAYER, and that stays as it is. Before finishing I should search for any other implementations of Inventory or PlayerInventory in the project that still use `i` and `i1`. Whether any exist still needs a look.

Since this is a pure rename, the most important thing a test can do is show that behavior hasn't changed. setItem at a given index should still be stored and still be visible from a later getItem at that same index. clear(index) should still empty only that slot. contains and containsAtLeast with an amount should still answer the same way as the live inventory they delegate to. A successful compile against the Bukkit interfaces, with every override still resolving, is the other check that counts.